The payment tips component in the live room no longer compiles against the current live-state API. The state, its actions and the player service now expose their data in a different form: the state's action and live bean, an action's real time, data, orientation and show flag, and the player from the player service. The component still reads them the old way. The component needs to build again and behave exactly as before. It hides and shows the preview tip, runs the free-preview timer, handles pay-order pushes and starts the pay flow.

Today `PaymentTipsComponent.subscribe` reads everything through Java-style getters. It calls `state.getAction()` and `state.getLiveBean()`. It calls `action.getRealTime()`, `action.getData()`, `action.getOri()` and `action.isShow()`. It reaches the player through a `player` property on `LivePlayerService`. The same getter style appears in `handPayOrderException`, `onDestroy` and `getReadyForPay`. Several other components change in the same way: `PlayerLockBtnComponent`, `LiveQuestionSectionPlugin`, `PaymentComponent` and the top and bottom bar components. So the change is to the shared live-state and service types, not to anything specific to payment.

The cause is probably that `LiveState` and the action classes now declare Kotlin properties, so `action` and `liveBean` are read as properties and no longer as getter calls. `LivePlayerService` goes the other way. It now declares `getPlayer()` as a function, and Kotlin will not let `.player` stand in for it. Each call site has to follow the declared shape. For the boolean I read `isShow` as a property, and that depends on it being declared with an `is` name. Otherwise the accessor would not be spelled that way.

I could add compatibility getters on the state and actions to keep the old call sites. I would rather not. The neighbouring files move to the new shape, and a second set of accessors would mean two spellings for the same data across the live module. The edits here are mechanical. They are not meant to change any branch, condition or dispatched action. That holds for the portrait test `ori == 1`, the `!isTipShouldHide` check and the `canShowTips` flip. It also holds for the room-id match in the pay-order push and the floating-mode check before `PreviewTimeSave`.

One spot is not purely mechanical. `UpdatePaymentFreeTimeAction.realTime` is now nullable, while `realFreeTime` on the pay info still needs a non-null value. Reading it with `!!` compiles, but it throws if any dispatcher ever sends the action without a time. That path has to be checked. I need to confirm that every dispatch of `UpdatePaymentFreeTimeAction` supplies a value, or decide whether the field should be non-null at its declaration. A null-safe read that skips the write would be the alternative if nulls are possible. The string building in `getReadyForPay` stays the same. A missing uid still becomes "", and a null buyer type or room id still turns into the text "null" through `toString()`.

Other files have to move too. Every caller of `LivePlayerService.player`, `LiveState.getAction()`/`getLiveBean()` and the action getters needs the same change. Some are visible already: the store lookups through `manager.getStore()`, the message bean's renamed `roomId` and the view setters turned into properties. I expect more in files I have not touched yet. The compiler will list them, so I will work through the build errors and not search by hand.

For tests, the first target is a clean build. Behaviour should match the old code. A `LiveAction.Orientation` with ori 1 and the tip not forced hidden should make `previewTipRoot` visible, and any other ori should hide it. An `UpdatePaymentFreeTimeAction` should write its time into `payInfo.realFreeTime`. `ShowSectionPanelDone` with the panel shown should hide the tip, and with the panel hidden it should allow the tip again. Buffer, pause, resume, end and error events on a paid live room with valid preview time should still stop or resume `LivePaymentTimerControl`. `onDestroy` should dispatch `PreviewTimeSave` only when the player is not in floating mode.